The app is supposed to note when it comes back to the foreground after being in the background (a "hot start"), but nothing in the launcher tests checks this. A change in lifecycle handling could silently stop the note or make it fire on a cold launch. I want a test that confirms the first launch and going to the background log nothing under the AppHotStart tag, and that returning from the background logs "hot start: " followed by the activity's class name. I'd also like the test file's imports and comments tidied.

The launcher test class covers the splash screen, the notch check and which activity opens next. It says nothing about the hot-start log, which the app probably writes under the AppHotStart tag from a lifecycle hook. I still need to check where that happens and what message it uses. Because no production code changes here, the test has to match how the app behaves today, not define new behaviour.

I'll use Robolectric's ShadowLog rather than mocking a logger, since it reads real android.util.Log output by tag and needs no hooks in production code. The test builds Game with setup(), checks that AppHotStart has no entries, then calls pause().stop() and checks again. That rules out two mistakes: treating a cold start as hot, and logging when the app goes to the background instead of when it returns. It then calls restart().start().resume() and expects the first entry's message to be "hot start: " plus Game.class.getName(). Driving Game directly through the background round trip is closer to real behaviour than going through the launcher. The test stores the controller in the existing game field, probably so the class's cleanup tears it down. Reading get(0) relies on Robolectric clearing ShadowLog between tests; I should confirm that and not count on ordering.

Elsewhere in the file, assertNotNull and ShadowLooper look unused now, so I'll drop them and import ShadowLog. I'll also reword the comment in the splash test to say that nothing more happens until the window gets its insets and the notch is checked, which fits its assertNull on the next started activity.